The into-store screen crashes when it displays a visit that has no check-out time yet, because the empty out time cannot be parsed as a number. A visit that is still in progress should display without crashing, just like any other odd-timing case.

Right now the code parses getVisit_in_time() and getVisit_out_time() with Long.valueOf. It parses the out time twice: once into endTime and again into visitTime, since the visit date is formatted from the out time. For a visit still in progress the out time is probably empty, so Long.valueOf throws NumberFormatException and the fragment crashes. The existing guard, which clears tvVisitDate when endTime < beginTime or beginTime <= 0, never gets a chance to run.

The fix is to treat an empty out time as "0" before parsing. An endTime of 0 is below any positive beginTime, so it falls into the abnormal branch and the date is blanked, which is the right result. I'll make visitTime reuse endTime so the same string isn't parsed again with different handling. I'm not wrapping the parse in try/catch, because empty is the realistic case. A null in time would still throw, so that needs a check. A test should cover an empty out time: no crash, and the date text ends up empty.